When the main screen opens, the entry recommendation book can pop up twice. Both the end of the pop-up sequence and the end of the version check try to show it. It should appear at most once each time the screen is opened, so users don't get a duplicate dialog.

Right now showEntryRecommend only checks that the activity isn't finishing, that the entry book from RecommendBooks.getEntryBook() is valid and displayable, and that RecommendBooks.shouldShowEntry() allows it. It is then called from two paths, once after the pop-ups are answered and once when the version check finishes. If both arrive before anything changes what shouldShowEntry reports, the book is shown twice. recordEntryShown runs right after showRecommend, but I can't be sure it makes shouldShowEntry return false for a second call. That depends on its throttling rules, which I'd still need to check.

Rather than rely on that shared state, I'll add a per-activity boolean that is checked first in the guard and set just before showRecommend. It stays tied to this instance, so a new opening starts fresh, while the cross-session throttling stays in RecommendBooks. Because the flag is set only after all checks pass, an early call that bails out for an invalid book doesn't stop a later valid attempt. A test should call the method twice with a displayable entry and assert that showRecommend and recordEntryShown each run once.